The scheduled guide job misbehaves in several ways. It never tells the system it has finished, so every run looks as if it is still going. Its "downloaded less than 6 hours ago" check misreads afternoon and evening times, so it can skip a guide download that is actually due. Guide lists for later categories can lose channels that an earlier category already covered. A failed or interrupted download is still parsed and stamped as fresh, which can replace a good saved guide. The wanted outcome: the job always reports completion, the time check is correct, and only a complete download updates the guide and its timestamp.

Right now `onStartJob` returns true, which tells the system the work continues in the background, but nothing ever calls `jobFinished`. That is true when the download completes, when the six-hour check skips it, when another process is already running, and when the TV channel database is empty. The system therefore treats every run as still in progress. I'll keep the `JobParameters` in a field so the `DownloadEPGXML` task can report completion from `onPostExecute`. The three early-exit branches in `doBackgroundWork` can report straight away with no reschedule, because each of them is a deliberate no-op and not a failure worth retrying.

The timestamp format uses `hh`, which is the 12-hour field, and it has no AM/PM marker. After noon, `now` is written as a morning hour, so parsing it back and subtracting from a stored `epg_dl_time` gives a wrong elapsed time. A download made before noon, checked in the evening, can look too recent and be skipped. Switching to `HH` fixes this. The same pattern has to change everywhere the job writes or reads these stamps: the check in `doBackgroundWork`, the stamp written after `processPorgrammeData`, and the `tvvodseries_dl_time` stamp in the series task. Otherwise readers and writers disagree. Values already stored in the old form will parse with `HH` as a morning hour, which at worst brings one download forward. That is acceptable.

In `processPorgrammeData`, `programs1` is cleared for each category, but `ch_Values` is not. A channel id seen in an earlier category is then treated as already handled, and it is missing from every later category's saved list. Clearing it at the start of each category keeps each list complete.

The download itself has three problems. It opens the connection, reads the content length from it, and then calls `url.openStream()`, which makes a second request. Reading from `ucon.getInputStream()` uses the connection it already has. The streams are closed only on the success path, so an exception leaks them; I'll close both in a `finally`. Most importantly, `processPorgrammeData` runs regardless of the outcome. After a failed or cut-off download it parses whatever is in `epg.xml`, saves those lists over the good ones, and writes a fresh `epg_dl_time`. The next run then wrongly skips. I'll track whether the loop reached end of stream without being stopped, and only then parse and stamp.

The read loop should also check the existing `jobCancelled` flag so a stopped job stops reading. I still need to confirm that `onStopJob` sets that flag. On the failure path, `Config.XCIPTV_PROCESS_STATUS` needs resetting to 0 myself. The normal path probably resets it inside processing, and if I skip that step, the "another process is running" guard would block every later run.

Tests should check several things. Every run ends with the job reported as finished. A download seven hours ago, checked in an evening time zone, is due again. A failed download leaves both the saved guide and the old timestamp untouched, with the process status back at 0. The existing test's own format string should move to `HH` so its date comparison matches what the job writes.